EditableComboBox uses a generic boolean name, `flag`, for local variables and a parameter in several methods. The name says nothing about what the value means, so readers have to work out each time whether it means "there is a selection", "mark as selected" or "the text field should be editable". Each boolean should carry a descriptive name, and behavior must stay exactly the same.

In EditableComboBox, `flag` means three different things. In setSelectedItems it records whether the incoming list is non-null and non-empty, which decides whether check mode turns on and whether selectedEntries and the selected state get updated. In setItemsSelected it is the value passed to model.setSelected for each item. In updateEditableState it is true only when the box is editable and the model has no items. The text field follows that value and the arrow button gets its inverse, but only while the text field is enabled. I'll rename them to hasSelection, selected and textEditable, because those match what each one actually holds.

This is a pure rename inside method bodies plus one private parameter, so the public API stays the same. Callers of setItemsSelected pass the argument by position, so nothing else needs to change. I'll keep every condition exactly as it is, including the null-or-empty case leaving check mode untouched and the arrow being left alone while disabled. Existing tests should pass without changes. If tests are added, they could pin down that an empty list does not enable check mode and that the arrow state is the inverse of the text field's editability.